Building the Glide disk cache path crashes with a NullPointerException on devices where external storage looks usable but getExternalCacheDir returns null. When no external cache directory is available, the app should fall back to the internal cache instead of crashing.

Right now cachePath in MyAppGlideModule picks the external cache when the storage state is MEDIA_MOUNTED or external storage is not removable. It then calls getExternalCacheDir().getPath() directly. The existing comment already admits that getExternalCacheDir can return null, and that would throw here. The environment checks don't guarantee a directory. The call can still return null when storage is in an odd state or the directory can't be created, so the NPE can happen in exactly the branch the checks were meant to protect.

The smallest fix is to add a null check on getExternalCacheDir to the same condition. A null result then falls through to the existing else branch, which uses getCacheDir().getAbsolutePath(). I'm keeping the original either/or storage test as it is and wrapping it in parentheses so the new check applies to both parts. I'm also updating the comment to describe the fallback.

One catch is that getExternalCacheDir is called twice. In theory the two calls could disagree. Storing the result once in a local variable would be tighter, but the simple combined condition covers the reported crash.

A test should mock a Context whose getExternalCacheDir returns null while storage reports as mounted, and assert that the internal cache path comes back with no exception.